On the Edge6 path of SHomeAPI, opening an item's detail builds a local detail fragment named `fragment`. It probably clashes with the `fragment` passed into the method, which this path ignores. That either breaks the build or makes it unclear which fragment gets committed. The detail screen should open cleanly, with no doubt about what goes into `frame_edge`.

On this path the code creates an SDetallePublicacionEdge6Fragment, gives it `edge6Publicacion`, the `change_image_transform` shared-element enter transition and the bundle as arguments. Then, unless `activity.isStateLoss()`, it replaces `R.id.frame_edge` with it, tagged and back-stacked under the class name, and adds the shared element under `edge6Publicacion.getNombre()`. The comment notes that the passed-in fragment is not used here. The local is still called `fragment`, which probably matches that parameter's name. In Java a local cannot redeclare a parameter, so at best the name confuses the reader and at worst it does not compile.

I could reuse the parameter by assigning the new detail fragment to it. That would blur the stated intent that the incoming fragment is ignored, and its declared type may not even fit. So I'll give the local its own name, `detalleFragment`, and use it everywhere, including the `replace` call. The tag, back-stack name, transition and shared-element name stay as they are.

A test should confirm that tapping an Edge6 item leaves an SDetallePublicacionEdge6Fragment in `frame_edge`, found by its class-name tag. It should carry the bundle as arguments and add a back-stack entry, and nothing should be committed when state loss is flagged.